The locations screen can crash when a button is tapped before any earlier selection exists, because the old selection's button may not be found. Asset files opened for reading timetable lines are also never closed, which leaks streams. Both should be fixed for stability.

In LokacijeActivity's click handler, I highlight the tapped button and then look up the previously selected one with findViewById(selectedId) to clear its background. If selectedId does not match any view yet, probably on the first tap, findViewById returns null and the setBackgroundColor call throws. The simplest fix is a null check around the reset. I could instead seed selectedId with a valid id, but I don't know that a sensible default exists, and the guard covers any stale id. The rest of the handler stays as it is, including the name-matching loop.

Further down, the InputStream from am.open(vrijemeSaStranice) is opened inside a plain try and never closed. Moving it into try-with-resources closes it on both normal exit and exception. The same pattern exists in MyWidgetProvider, MainActivity and SettingsAcivity, so I change those the same way. A test should tap a button with no prior selection and not crash.